Loading numbering trackers for a project returns rows that belong to other projects. Every tracker with a positive valor and a concepto other than 'SC' comes back regardless of idproyespec. Only that project's rows should be returned. Also, an early failure should not crash the error handler.

The query on TrackersNumeracion groups "valor > 0 AND concepto != 'SC'" in parentheses, then ORs it with "concepto == 'SC'", and then ANDs on "idproyespec = ?". Because AND binds tighter than OR, the idproyespec condition attaches only to the 'SC' branch. The existing comment even says so. So any non-'SC' row with valor > 0 from any project leaks into the result. I mean to wrap the whole OR in an outer pair of parentheses so that idproyespec applies to both branches. I'll replace the comment with one that states the intended meaning. I'm not restructuring the query or splitting it into two queries, because the bound parameter and the cursor handling stay exactly as they are.

Separately, the catch block calls db.close() and c.close() with no checks. If opening the database or running rawQuery throws first, one of them is null, and the handler itself throws a NullPointerException. That hides the original error. I'll guard both closes with null checks, the same way the finally block already guards db. A test should pin two things down. For an idproyespec, a positive non-'SC' row belonging to another project must not come back. The project's own 'SC' rows must still come back, whatever their valor.